The payment web dialog is hard to maintain. Its behaviour is spread across many small single-purpose helper classes with vague names, such as a click listener picked by a bare index and separate runnables for showing the loading dialog and finishing. Several shared APIs it relies on have also moved on: the base dialog's hooks, the payment model's id field, the page events, the navigation bar layout, and the order and analytics helpers. I want the fragment rewritten against the current project APIs so each action reads where it happens. The user-visible flow should stay as it is: loading, back and close, signup and login prompts, legal and privacy pages, and purchase tracking.

Today the fragment hands almost every action to an opaque class. The close container gets a `MultiViewClickListener(this, 4)`. The loading dialog is posted through `LoadingDialogRunnable`. The signup and login buttons use `SignupClickListener` and `LoginClickListener`. The legal and privacy pages go through their own callback classes, and completion posts `PaymentFinishRunnable(this, 0)`. Purchase tracking is a `getOrder2` call fed a `PurchaseTrackingAction`, a `ThrowableIgnoringFunction` and a `UnitSupplier`. None of this says what it does at the call site, and the index arguments are unclear. The alert builder is driven through calls named `a` and `e`, which is just as hard to read.

The cause is mostly drift. The base class now expects `onCloseRequested` and `animationType` rather than `exitOrGoBack` and `getAnimationType`. The model exposes `resourceId` instead of `id`. The navigation bar offers a `backButton` and no logo. The page events are now `PaymentPageLaunchEvent` and `PaymentPageCloseEvent`. In the companion web view client, the test-environment check is likewise moving to `ZenteViaWebPage.isTestEnvUrl`. I could keep every helper and only patch the renamed members, but that keeps the indirection that makes the file unreadable. So I am inlining each one as a lambda or method reference that calls the real thing: `closePage` for completion, `openAuthPage(true/false)` for signup and login, and `page.showWithTag(getActivity(), type.name())` for the legal and privacy pages, which return `Unit.INSTANCE` because the callback is a Kotlin function. Order fetching moves to `PaymentApiHelper.fetchOrder`, and the callback builds the event with `AnalyticsTrackUtils.buildOrderEvent` and tracks it as "ecommerce_purchase". The old helper classes are probably unused after this, but I need to check before anyone deletes them.

Some edge cases need care. The posted loading-dialog lambda must re-check that `loadingDialog` is still null and that the fragment isn't destroyed before calling `AccountDialogHolder.show`, because the post runs later than the check outside it. The tablet sizing now uses `ScreenUtils.setDialogWindowSize(getDialog().getWindow())`. I am adding a `getDialog() != null` guard, since the fragment can also be hosted without a dialog. In `onCreate`, the dialog case calls `ScreenUtils.setFullScreenDialogStyle` where it used to call `DeviceUtils.lockOrientation`. That is a behaviour change, and I should confirm it matches what that old call did.

For the URL, I am replacing `UrlBuilder` with `buildUpon().appendQueryParameter("videoId", resourceId)`. The existing guard skips this when the URL already contains "videoId", so the parameter name now has to match that check exactly. It is probably what the builder wrote before, but I want to confirm it. If `resourceId` is null, the appended parameter may come out odd, so that needs a look. Purchase tracking already reads `resourceId` for the payment id, and the name still comes from `titleEnglish`.

The back button replaces the close container and calls `onCloseRequested`. That walks the web history through `handleBackPressed` and closes the page only when nothing is left. The logo lines go, because the bar no longer has one. The chrome client becomes a plain `WebChromeClient`. I should check that the custom one added nothing the payment pages need, such as file choosers or progress updates.

Tests should cover several things. The page URL should gain `videoId` only when the URL lacks it. A tap on back should go back in history before closing. Closing as a dialog should dismiss the fragment and post `PaymentPageCloseEvent`, and view creation should post `PaymentPageLaunchEvent`. The signup prompt's two buttons should open the auth page in signup and login mode. A fetched order should produce exactly one "ecommerce_purchase" event.